During device sync, when one of the session files (TSESS, PHYSDATA, or the BASE, SAMPLES, STATS and ZONES files under 00/) arrives but cannot be parsed, its dedicated parse-error handling never seems to run. The generic fallback takes every failure instead. Parse errors should reach their dedicated handlers, and all other failures should still use the normal fallback. That way corrupt data is handled correctly and not silently papered over.

Each getFile result in the combined v_2.G call gets two error hooks. The .w hook goes first, with the xxxFallback functions, and the .h hook follows, with the onXxxProtoError functions. The names .w and .h are unclear. Judging by what they carry, .w is probably a catch-all recovery that turns any failure into a fallback value. .h is probably a handler for the protocol-parse error type only. If that is right, the current order means the fallback absorbs the error before the proto handler can see it. The result is that onTsessProtoError and its siblings are likely dead code. The fix is to attach .h first, right on the getFile result, and .w after it. Specific handling then gets first look, and the general fallback catches whatever is left. I prefer this to making each fallback check the error type itself, because that would duplicate logic the chain already provides.

I still need to check two things. First, that .h really matches only proto errors. Second, what the onXxxProtoError functions do. If they rethrow or return a failure, the later .w will also fire, and that may or may not be intended. If they recover, .w only sees non-proto errors. The same reorder has to apply to all six files so they behave the same way. A test should feed a malformed file and assert that the matching proto handler runs. It should also feed a missing or unreadable file and assert that the fallback value reaches storeProtos, for each of the six paths.